The red-packet hook class mixes two styles for the same Android view types. Some places spell out `android.view.ViewGroup` and `android.view.ViewParent` in full, while nearby code uses the short `ViewGroup` name. This makes the parent-walking and `addView` matching code noisier and harder to scan. I want the class to use the short names throughout, with no change in behaviour. Hooks must still match the same `addView` overload, and the view-hiding and widget-membership checks must stay exactly the same.

Several places in the class write the view types out in full. The `addView` lookup compares the second parameter type against `android.view.ViewGroup.LayoutParams.class`. The code that hides a view's parent container declares `android.view.ViewParent` and casts to `android.view.ViewGroup`. The ancestor walk that advances `cur` through `getParent()`, `isRedPacketWidgetMember`, and the sibling-similarity check also declare `android.view.ViewParent`. Right next to these, the same methods already use `ViewGroup` unqualified, for example in `while (parent instanceof ViewGroup && hops < 6)` and `parent = (ViewGroup) parentObj`. So the class already has `ViewGroup` in scope, and the long forms are only inconsistent. They are not needed.

The fix is to write `ViewParent`, `ViewGroup` and `ViewGroup.LayoutParams` by their simple names everywhere. I am not changing any logic. `ViewGroup.LayoutParams.class` is the same class object as the qualified form, so the identity comparison in the method search still picks the same two-argument `addView(View, ViewGroup.LayoutParams)`. The `instanceof` checks and casts resolve to the same types, so the screen-size guard on the parent, the 6-hop limit, and the sibling counting all behave as before.

One thing still needs a look: whether `android.view.ViewParent` is already imported. `ViewGroup` clearly resolves unqualified, but I have to confirm the import block before I rely on the short name `ViewParent`. I also need to make sure no other class named `ViewParent` or `ViewGroup` is imported that would shadow the Android ones. There is nothing new for a test to cover. The class must compile, and the existing hook behaviour should be rechecked: the `WindowManagerImpl`-style `addView` method is still found, and red-packet views are still hidden the same way.